Nothing in the profile tests covers the shop's QR card. An agent account should be able to open it from the Me tab, see its shop name and region, and request that the physical card be sent. The request should be recorded on the server, so this flow needs a test that guards it.

The existing tests in ShopProfileTest mostly open rows under the Me tab through a helper and check the resulting screen. The QR card is reached from the lat_me_cede row. I log in directly as the agent phone 13800000006 because the seeded vendor for that account is "区域代理店", with the site "广东省|深圳市". Before clicking, I wait until tv_me_name shows that name, so the Me tab has loaded the agent's profile and not a stale one.

On the QR screen I assert tv_arcode_name and tv_arcode_site, then go through but_arcode_send, but_send_commit and the confirm dialog. The outcome that matters is the server state, not the UI. So the test waits until vendorByPhone reports sendQrCodeStatus equal to "1". That pins down that the send request actually reaches the backend with the right flag. If the fake server's vendorByPhone does not expose that field yet, it probably needs extending.